The sytalio tracker repository no longer builds against the rest of the project. It still reads the diaper entry fragment from each query item under an old accessor name, and it calls an old name for the helper that turns a cache option into a response fetcher. The generated query classes and the shared utility now use different names, as the newer loader code beside it already shows. The repository should compile against the current names and behave exactly as before: same paging, same newest-first ordering, same cache add, update and remove rules.

Today the repository reaches into each GetNappiesByProfileQuery.Item through item.fragments.sytalioEntry. It does this to take the profile id from the first item when a page has a next token, to sort items with newest epochId first in the comparator, and, when it patches the cached list, to find matching entries by epochId and then remove or replace them. It also chooses the response fetcher with LocaleUtils.getResponseFetcher(cacheOption). The sibling loader now reads item.fragments.sytalioData, which is of type SytalioEntry, and calls LocaleUtils.toResponseFetcher. So the fragment field on Item.Fragments is named sytalioData, and the utility method is toResponseFetcher. Every old reference in this file is a compile error.

The fix is to use the current names at each use site. I could add a getResponseFetcher alias to LocaleUtils, or try to make the generated fragment field keep its old name. But an alias leaves two names for one thing, and the generated accessor name should follow the schema and codegen rather than this one caller. Renaming at the call sites matches what the new page loaders already do, and it changes nothing else.

None of the logic should move. The comparator still passes the second item's epochId first to Integer.compare, so that a larger epoch sorts first without overflow. The add path still removes the first item with a matching epochId and breaks straight away, which keeps the for-each iterator from throwing. The update path still replaces by index. The removal by epochId still runs only when the epochId is not 0 and the list is not empty. The next-page branch still assumes that a page with a token holds at least one item. I am not touching that assumption here, but it is worth keeping in mind.

Other code changes alongside this. The view model now uses appSyncClient, recreateClient, isCreateProcessing, updateSytalioList and LocaleUtils.OperationType, so I need to check that this repository exposes exactly those names. I also need to check that nothing else still refers to the old fragment field or to getResponseFetcher.

A test should pin down the behaviour that the rename must keep. Two items with epochs 100 and 200 should sort as 200, then 100. Adding an item whose epochId is already cached should leave one entry, not two. Updating should swap the matching entry in place. Removing with a non-zero epochId should drop the matching item. The paging branch should log and request using the first item's profileId. It would also help to check that the cache option given to the first query ends up in the fetcher that toResponseFetcher produces.